The adapter behind the teacher reviews screen is called TeacherReviewsAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It actually drives a list with a teacher header in row 0 and homework items in the rows after it. The class should get a name that describes that list, with no behaviour change, so readers stop guessing which adapter is the real one.

TeacherReviewsActivity builds its RecyclerView with a GridLayoutManager and a SkipFirstDecoration. It creates a TeacherReviewsAdapter2, passes it hotTeachers through setTeacherList and reviews through setHomeworkList, and sets it on hotRecyclerView. The adapter's own doc comment says row 0 is the teacher header and item row n maps to homeworkList index n - 1. So this is really a homework list with a header, and the numbered name hides that. I'm renaming the class to HomeworkListAdapter, which also matches the HomeworkListPresenter and HomeworkListCallback the activity already uses. I'm keeping it in the same adapter package and leaving its public methods alone, so this stays a pure rename.

In this activity, only the import, the reviewAdapter field type and the constructor call need to change. The adapter's class declaration and constructor get renamed with it, and the file is moved to match. Any other references to TeacherReviewsAdapter2 elsewhere in the project still need checking, as do any layout or proguard mentions. No logic changes, so the project compiling is the main check. An existing test of the header offset, if there is one, should still show row 0 as the teacher header and row n as homework item n - 1.